When a campus is opened from the campus-finder (QueryHongPeng) list, its detail screen (QueryHongPengDetail) shows the hotline and address and centres the Baidu map on the campus. There is no marker on the map, though, so the location is hard to spot. The map should show exactly one marker at the campus's coordinates, and the test should check for it.

Today the detail activity reads the campus's latitude and longitude and centres the BaiduMap there. Besides the hotline and the address, the test checks only that the centre is 34.7806, 113.6816 for the sample campus. Nothing is drawn at that point, which is the gap. The fix is for the activity to add one marker overlay at the same LatLng it centres on. I would not build a second point from the intent data separately. Reusing the one LatLng keeps the centre and the marker from drifting apart.

The test keeps the BaiduMap from getMap() and checks the centre as before. It then checks that getOverlays() holds exactly one item, casts it to Marker, and asserts that the marker's position matches the centre within 1e-6. Checking for exactly one overlay guards against a marker being added twice, for example on a repeated setup. The map test double probably needs to record overlays and expose getOverlays() and Marker positions. That still needs a look, and it may change alongside this.